The live chat fragment for a football match does not build. Its group-id request chain uses single-letter calls whose meaning is unclear, and its login callbacks do not line up with the listener it implements. As a result, the chat group is never joined. It should build, fetch the group id in the background, and start group handling once the live login succeeds.

Right now `requestGroupId` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new Consumer…)` onto `getLiveGroupId(playId)`. The intent is clear even though the names are not. The request should run on a background scheduler and deliver on the main thread. It should also be tied to the fragment lifecycle and end in a subscriber that joins only on a non-null "0000" response.

I'll spell the chain out with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. For network work I'm choosing io over a computation scheduler. That is also what the treasure-number screen uses for its data calls.

Both `@Override` methods must match the login listener. That listener probably declares `onLoginError` and `onLoginSuccess`, not `onLoginFailed` and `onConversationReady`. I'll rename them and keep their bodies. The error path still retries the account fetch while `loginRetryCount < 3`, the counter is never reset, and the toast comes at the end. The success path starts `fetchGroupList`, now on login success instead of a conversation-ready signal. I still need to check where the listener is invoked and whether other implementers use the old names.

A test should pin down three things. A successful login triggers the group-list fetch. Login errors retry three times before the toast. A group-id response with code "0000" joins, and anything else does not.